The exam detail pager adapter's image cache is a plain HashMap. Pages load images on background threads while other code reads the cache, so concurrent access can corrupt it or fail. The cache needs to tolerate access from several threads at once, as the exam card adapter's cache should too.

ExamDetailAdapter keeps imageCache as a HashMap of URL keys to SoftReference<Drawable>. The imports include ExecutorService and Executors, so images are probably fetched on worker threads that write into this map while the UI thread reads it. A HashMap under unsynchronized concurrent puts and gets can lose entries or break internally. ExamCardAdapter builds the same kind of cache in its constructor and has the same problem, so I change both.

I could wrap every access in synchronized blocks, but that means finding each call site and keeping locks consistent. Switching the field's initializer to ConcurrentHashMap while keeping the Map interface fixes this at the declaration and leaves callers alone. One thing to check: ConcurrentHashMap rejects null keys and values. Any put of a null drawable, or a lookup with a null URL, will now throw. I need to review the call sites for that. A test should hit the cache from several threads at once and confirm entries stay consistent.